The page enum CurrentPage is imported under different aliases in different places (PageType, MainPage), which makes code hard to read. In particular, LauncherViewModel ends up writing MainPage.MainPage. Every usage should refer to the type by its real name so readers see one consistent identifier.

Right now the MeSectionPresenter imports com.solbenex.jodelandroidv3.usecases.CurrentPage as PageType and filters pageChangeSubject.observe() for PageType.MePage before calling loadCommunityBlogChannel. The PageChangeSubject interface and FeedAdapter use the same PageType alias. LauncherViewModel aliases the same type as MainPage, so its checks read as MainPage.MainPage or MainPage.InboxPage. That collision between the alias and an enum constant is the confusing part. The aliases add nothing, because the real name is short and doesn't clash with anything in these files.

I'll drop the alias and use CurrentPage directly everywhere. That means updating the interface signatures for update and observe, the doc comment on the interface, the filters in the presenter and the adapter, and the mapping and comparisons in LauncherViewModel. Behaviour doesn't change, since the alias names the same type. The main check is that everything compiles. Any other file that still uses one of these aliases probably needs the same cleanup, so I'll search the project for "as PageType" and "as MainPage".